The provider factories in di.providers are written against the opaque types a_2 and b_2.c. That makes them hard to read and ties them to those types. They should use the standard injection Provider interface and the usual not-null check for provided values, so they read and fit together like ordinary DI factories.

ConfigRepositoryFactory implements a_2<Clock2>. Its static provideConfigRepository passes module.createWallClock() through b_2.c before returning it. I read b_2.c as a null guard on the provided value, and a_2 as a provider interface, though the names say nothing. The sibling factories follow the same pattern. TicketingFacadeFactory, RouteApiFactory, ReceiptApiFactory and UserApiFactory also hold a_2 fields and constructor parameters. So this file can't move by itself: TicketingFacadeFactory takes a provider of Clock2, which is probably this factory, and the parameter types have to agree across the package.

I plan to implement javax.inject.Provider<Clock2> and replace b_2.c with Preconditions.checkNotNullFromProvides. Writing a local wrapper that keeps a_2 would preserve the unclear name, so I am not doing that. Some behavior has to stay fixed. The factory must still throw when createWallClock returns null. It must still hand back the same instance otherwise. It must still be usable wherever a Provider<Clock2> is expected. I still need to check the callers and remaining files for leftover a_2 or b_2 references.